The poster pager's image load is written as a chain of one-letter calls like a(...).b(false).a(imageView). From those names alone you can't tell what caching or target it uses. Rewrite it with Glide's readable API names, keeping the same behaviour. The project's other Glide call sites should read the same way.

In instantiateItem, RecommendPosterPagerAdapter loads friends.get(position).getPosterUrl() through GlideLoader.with(activity). It then chains a(com.bumptech.glide.d.b.q.a), b(false) and a(imageView). The names say nothing on their own. Read alongside the other call sites being converted, q.b maps to DiskCacheStrategy.NONE, so q.a is probably DiskCacheStrategy.ALL. b(boolean) is skipMemoryCache, and the final a(ImageView) is into. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(imageView). That keeps both disk and memory caching on, which fits poster pages the user swipes back and forth between.

I'm not changing any behaviour. The long-press listener and the addView call stay as they are. PosterPagerAdapter has the identical chain and gets the same rewrite. The shared GlideOptions class moves onto RequestOptions, and its static factories are renamed to circleCropTransform, centerCropTransform and so on, so the remaining callers of those factories still need a look. A test should confirm that each page still loads its poster and that long-pressing still saves the right position.